When the Bluetooth service throws a RemoteException during a Bluetooth set, the wireless manager only prints the exception. The request's outcome then depends on whatever state it happened to be in. A set that fails this way should come back as a failed request with an exception error naming the cause, so callers can tell it did not work.

In the set path in WirelessMgrParamHandler, case 0 wraps its work in a catch of Exception that only calls printStackTrace. The existing comment admits that status keeps whatever value it had when the throw happened. So a RemoteException from mBluetoothModeChangeService.getBluetoothStatus() or setBluetoothMode() can still be reported as success. I'll make the catch record an error result with "exception" and "Exception: " plus the exception's simple class name, and set status to RESULT_FAILED. Deriving the text from the class name keeps the message specific and avoids a fixed string. The same sweep fills related gaps: the ignored result of disable(), the query paths that swallow RemoteException, and the query paths that dereference a null service.

For the test, I'll register a BluetoothModeChangeServiceStub in the binder test whose getBluetoothStatus and setBluetoothMode both throw RemoteException. Then I'll send a 6.0 request setting Bluetooth to "2". The test must pin down the exact response: a 6.1 "exception" error whose parm error for Bluetooth with value "2" reads "Exception: RemoteException". That proves the failure is surfaced, not swallowed.